The player state listener for playlist items keeps a reference to the stream URL callback in a field named `callback`. The name reads like a callback the listener invokes, when it is really the enclosing object whose holder, adapter and result the listener reaches into. Rename that field and the constructor parameter so the name says what the object is. Behaviour should stay exactly the same, and readers should no longer be misled about the relationship.

Today `PlaylistPlayerStateListener` stores a `PlaylistStreamUrlCallback` in a field called `callback` and uses it only as a way into its context. In `onRelease` and `onReady` it toggles visibility on `holder.surfaceView`, `holder.vodImage` and `holder.playButton`. In `onEnded` it passes `adapter.activity` to `PlaybackManager.resume`. In `onIdle` it calls `adapter.startPlayback(holder, result)`. It never invokes anything on the object as a callback. Inside a class that itself implements a listener interface, the name `callback` suggests the wrong direction of calls. I'm renaming it to `outer`, which matches how the object is actually used: it is the owning object whose fields this listener reads, much like an enclosing instance.

This is a pure rename of the field and the constructor parameter, and every use in the four event methods goes with it. The visibility values, the stop-and-release then resume order in `onEnded`, and the log call in `onIdle` all stay as they are. The field keeps package-private `final` access, so I still need to check whether anything else in the package reads `callback` directly on this listener. If something does, it has to be updated too, or the build breaks. No behaviour changes, so no new test is needed beyond the existing code compiling and playback state switching the same way as before.